Google sign-in has several rough edges in a game's debug build. The sign-in log line prints the full Google ID token. After a user cancels or fails the Google sign-in, the helper still counts itself as signed in, so the next sign-in is skipped and its listener never hears back. Signing out while the Google client is not connected never finishes or reports. Revoking access after a sign-out crashes. Sign-in should be retryable after a cancel, sign-out should always report, revoking should be harmless, and the token should stay out of logs.

Today `googleSignIn` treats any non-null `mGoogleApiClient` as signed in, even one that is not connected. It logs "already connected" and never calls the listener. When the ID-token sign-in comes back failed or not successful, the helper reports GOOGLE_ERROR but keeps the client. So after a cancel, `isSignIn()` probably still reads true and a retry goes nowhere. The fix is to set `mGoogleApiClient` to null on those failure branches, and probably on the cancel path as well, so the existing null check works again. I prefer this to making the null check also look at `isConnected()`. That check is what a not-yet-connected sign-out relies on.

`googleSignOut` on a disconnected client calls `connect()` and waits for `onConnected`. But `isGoogleSignOut` is never set, so `onConnected` does not run `disconnect()` and the listener is never told. The comment there says this was on purpose. I think that reasoning is wrong, because the user asked to sign out. I'll set the flag before connecting and update the comment. `revokeAccess` dereferences `mGoogleApiClient` without a null check, so after a sign-out has cleared it, the call throws. Adding a null guard keeps it a quiet no-op. The Games connect also reuses its builder without disconnecting an older client. I'll disconnect that older client first so that only the new one reports.

In `AuthClientGoogle` the debug line appends the token after "Get ID TOKEN::::". I'll drop the token and keep the line. The message still shows that sign-in got that far.

The test needs to pin down four things. First, with `GalvanoConfig.isReleaseMode` false and `JoypleLogger` at DEBUG, no ShadowLog message starting with "[AuthClientGoogle]" contains `gpg.getIdToken()`. Both settings go back to RELEASE and release mode afterwards, so later assertions are not affected. Second, after the cancel that ends in USER_LOGIN_CANCELED, `gpg.isSignIn()` is false, and a fresh `googleSignIn` completed with RESULT_OK on REQUEST_CODE_GOOGLE_SIGNIN_ID_TOKEN yields "in true". Third, in the sign-out test I'll disconnect `mGoogleApiClient` before calling `googleSignOut` and still expect "out true" with `isSignIn()` false. Fourth, a final `revokeAccess()` on the signed-out helper must not throw.